The loan calculator's helper methods are hard to read and easy to misuse. Their parameters are called totalFixed, totalFixed2, totalFixed3 and factor, and the arrays they get back are called times. None of these names say whether a value is a balance, a count of months or a payment amount. factor even means something different from one method to the next. I want these methods to read in the terms of the loan itself, with comments that match. Every result must stay exactly the same, because the repayment figures users see come from this code.

The four methods in LoanCalculator take the same positional shape: a Context, then four loan figures, a Calendar, a further Double, the annual rate and a loan type. Inside, they call calcEqualInstallment or calcEqualPrincipal and read slots 3, 5 and 8 of the returned array. From how the values are used, totalFixed2 is the outstanding balance, loanTime is the count of months already paid and totalFixed is the amount already paid. totalFixed3 is the total term in months. The last Double, factor, changes meaning by method. In calcTermAndInterest it is the monthly payment M in the annuity formula. In calcTermByPayment it is divided by the term to give the monthly principal, so it is the loan amount. In the two "by difference" methods it is subtracted from the term.

Nothing is computed wrongly. The problem is that the names hide the arithmetic, and the existing comments have to explain away the names ("factor as payment M and totalFixed2 as balance B"). So the fix is a rename only. balance, paidMonths, paidAmount and months replace the shared names. The last Double gets a name that fits each method: monthlyPayment, loanAmount or paidPeriods. I considered one shared name for that slot, since all four signatures line up positionally. But one name would carry over the very confusion I want to remove. In Java, parameter names are not part of the call, so each method can name it for what it actually means without touching any caller.

Locals follow the same approach. times becomes state, since it holds calculator state and not a list of times. totalFixed4 becomes monthlyPrincipal. preAfterMntPay becomes remainingMonths. That last one needs a note. The old comment called it a payment difference placed in the term slot. Since the value is months minus a count and it is passed exactly where the term goes, it is probably the remaining term, so I rewrite the comment that way. I keep the expression itself as it is. The comments with worked examples stay, restated in the new names. For M 1000, B 100000 and r 0.005, ln 2 / ln 1.005 is about 138.98, which rounds to 139. For loanAmount 2000 and months 2 with a balance of 120000, the result is 120 terms.

The edge cases the comments already describe must survive unchanged. If monthlyPayment does not exceed balance·monthRate, Math.round yields 0 for NaN or Long.MAX_VALUE for infinity. If months is 0 in calcTermByPayment, the monthly principal is infinite, so the term rounds to 0. Only slots 0 to 2 of the eight-entry result are filled, and the rest stay 0. The returned state array must still hold at least nine entries. months stays unused in calcTermAndInterest, and context stays unused throughout. I leave those signatures alone so callers keep compiling.

Nothing else has to change for this to compile, because only names move. Callers should still get a look to confirm they pass arguments in the order the new names describe, especially in the slot whose meaning varies. RepaymentTableBuilder and RateTableBuilder are getting similar renames of their own formatters and locals. That keeps the naming consistent, but it is not required by this file.

A test should pin down behaviour from before the rename. For calcTermAndInterest with payment 1000, balance 100000 and rate 6.0, results[2] should be 139. For calcTermByPayment with loanAmount 2000, months 2 and balance 120000, it should be 120. It should also cover the zero-month case, where the term is 0, and check that results[3] through results[7] remain 0. For the two "by difference" methods, a test should confirm that months minus paidPeriods is what reaches the calculator as the term.